In LiveChannelJobTest, two places repeat the same setup: the test remindsOfTomorrowsProgrammeAndStillShowsItWhenOpenedAgain and the helper throwChannelToTheTv. Each logs in, links box u203 ("书房的电视") with code 2468, switches the ViewPager to its second page, opens "轮播" and waits for the first channel. When the app's flow or its timeouts change, both copies have to be edited, and they can drift apart. The tests should do this setup one way, and what each test checks should stay the same.

Today both remindsOfTomorrowsProgrammeAndStillShowsItWhenOpenedAgain and throwChannelToTheTv run the same steps. They call TvBox.logIn with a phone number, then linkLiveBox(main, "2468", "u203", "书房的电视"). They call setCurrentItem(1) on videoViewPager and wait up to 10000 ms for "轮播" to show, then click it. Finally they wait up to 10000 ms for channel(main) to be non-null. Only after that do the two differ: the test clicks the channel and goes to tomorrow's listing, while the helper clicks the channel, follows LiveHspActivity and presses lAll.

I'll pull the shared steps into one private static method that takes the phone and returns the MainActivity once the first channel shows. The test needs the MainActivity itself, so returning it fits. The existing helper can't be reused because it goes past the shared part and presses lAll. The new method is static, so channel and linkLiveBox must be static as they are called here, and it reads the static backend field. Those members are probably static already, and I should confirm that. throwChannelToTheTv then becomes three lines built on the new method, and its doc comment stays correct. Both asserts move into the new method unchanged, with the same timeouts, so a failure still stops the test at the same point.

I change no behaviour, so nothing new needs to be tested. The existing tests must still pass and fail at the same places. The other test classes in this cleanup follow the same pattern of one setup helper per test class.